The payment panel builds its layouts through local wrappers in the project's own layout and measure packages: a scaffold-state factory, a box measure policy helper and a local MeasurePolicy type. The other panels are moving off these wrappers onto the standard Compose foundation layout policies. This panel should do the same, so that its column and box nodes get standard Compose measure policies and it no longer depends on the local layout types. The visible layout should stay as it is: the same arrangements, the same alignments and the same nesting.

Today PaymentPanelContent asks ScaffoldStateFactory.rememberScaffoldState for the outer column's measuring object. It passes ScaffoldDefaults.defaults, ThemeDefaults.contentAlignment, the composer and the flag value 48. It makes the same call again for the inner column, with new ScaffoldInsets(8), ThemeDefaults.sheetSpec and flag 6. The centred box that follows the first column gets its policy from layout.BoxKt.boxMeasurePolicy, and that policy is typed as measure.MeasurePolicy. The result is that this one file mixes two families of layout types. The local ScaffoldState and MeasurePolicy sit beside the real Compose node machinery: ComposeUiNode, materialize, compoundKeyHash and endNode.

The sibling panels are being moved in step. QueueStatusPanel, SignedPaymentPanel and WalletPanelContent each replace their rowPolicy, columnPolicy, boxPolicy or rememberBoxMeasurePolicy calls. In their place go RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, all typed as androidx.compose.ui.layout.MeasurePolicy. This file is the remaining one, so I bring it into line.

The work is mostly a mapping exercise. The two rememberScaffoldState calls each take an arrangement-like value, an alignment-like value, the composer and an int. That is exactly the shape of ColumnKt.columnMeasurePolicy, so I keep every argument, including the 48 and 6 flags. The box helper becomes maybeCachedBoxMeasurePolicy with the same ThemeDefaults.centerAlignment and false for propagating minimum constraints. Every local then becomes the Compose MeasurePolicy type. I could wrap the foundation calls behind the existing ScaffoldStateFactory instead. That would keep one indirection alive only for this file, while the other panels call the foundation functions directly, so I don't do that.

For imports, layout.BoxKt, layout.ScaffoldState, layout.ScaffoldStateFactory and measure.MeasurePolicy go away. The foundation BoxKt and ColumnKt come in, along with the ui.layout MeasurePolicy. ScaffoldDefaults and ScaffoldInsets stay, because they still supply the arguments. I keep the local variable names, such as rememberScaffoldState and rememberScaffoldState2. That way the code further down, which passes them into node setup, needs no edits. But I need to check that those later uses accept a MeasurePolicy and not a ScaffoldState. I also still need to confirm that ScaffoldDefaults.defaults and ScaffoldInsets really satisfy the vertical arrangement parameter, and that contentAlignment and sheetSpec satisfy the horizontal alignment parameter. The compiler will tell me if they don't.

Two details stay as they are. The Modifier.Companion arrangement is still materialized for the inner column, and the order of endNode calls is unchanged. A test should render the panel with a sample order and check three things. The label and badge column stacks correctly. The centred box fills the width with its content centred. The inner column keeps its 8-unit spacing. Recomposition with the same order should still skip.